MainActivity and the classes around it rely on a set of project-local helper packages for lazy values, view lookup, parent-view sequences, back-stack collections, null checks and a custom base activity. All of these duplicate what AndroidX and the Kotlin standard library already provide. BLEService also exposes cryptically named methods (k, j) that the activity's lifecycle calls. This makes the code hard to read and keep in step with the libraries. The activity should run on the standard AndroidX and Kotlin APIs, with the lifecycle behaviour unchanged. The service calls should read clearly as disconnecting all trackers and observing trackers.

MainActivity currently extends BaseActivity and builds two LazyValue instances from MainBluetoothAdapterSupplier. In onCreate it finds the nav host view through ViewFinder, then builds a chain of GeneratedSequence, FilteringSequence and SequenceIterator to walk up the parents until it finds a NavController. It pokes directly at navController.destinationListeners and navController.backStack. Before super.onCreate, it checks a static GattConnection.initState. If that is not 1, it sets it and, under a shared lock, walks weak references, calling applyState(true, true) on each live instance. All of this is a hand-written copy of things AndroidX already does. The GattConnection name hides what the block really is: a process-wide switch of the default night mode, followed by re-applying it to every live delegate.

I want the activity on AppCompatActivity and the block replaced by a check on AppCompatDelegate.getDefaultNightMode(). When that is not MODE_NIGHT_NO, the activity calls setDefaultNightMode(MODE_NIGHT_NO). The library keeps its own set of active delegates and updates them, so the lock and weak-reference walk go away. The condition still makes the block idempotent: after the first run the mode already equals MODE_NIGHT_NO and nothing happens when the activity is recreated. The existing comment stays accurate. I could keep the sequence-based parent walk and only swap the element types. But Navigation.findNavController(view) does exactly that walk, so it is the simpler choice. The same goes for ActivityCompat.requireViewById on API 28 and above, where the hand-written findViewById fallback stays for older versions.

For the back stack I use addOnDestinationChangedListener instead of adding to a raw listener list. The current entries come from getCurrentBackStack().getValue(). That returns a plain List, so last() becomes get(size() - 1) and entry.destination becomes getDestination(). The replay rule stays the same: only a non-empty back stack replays its last destination to NavBackStackObserver, and an empty one replays nothing. Intrinsics moves to kotlin.jvm.internal. Its checkNotNullExpressionValue takes the value first and the message second, the reverse of the current call, so I have to flip the arguments rather than just change the import. The lazies become kotlin.Lazy via LazyKt.lazy. I rename the first field to bluetoothManager because that is what its supplier probably yields. MainBluetoothAdapterSupplier then has to satisfy Function0, which still needs a look.

One edge case: findNavController most likely throws on its own when no ancestor carries a controller. The explicit null check and its IllegalStateException message then become redundant, but harmless. I leave them in rather than change the failure text. I also keep the bare entry.getArguments() call as it is.

In BLEService I rename k to disconnectAll and j to observeTrackers. onDestroy, onPause and onStop call disconnectAll only when a service is held. onResume calls observeTrackers when one is held, and otherwise starts and binds the service again. The comment in onResume should name the new method. Every other caller of k and j across the project has to move too. The same migration reaches the neighbouring classes. DeviceAdapter becomes a RecyclerView.Adapter, the devices LiveData is read with getValue(), and LazyProvider and HomeUiUpdater move to Lambda with Function0 or Function1 and invoke(). Model types move to the entity package.

A test should check several things. After onCreate the default night mode is MODE_NIGHT_NO, and a second onCreate leaves it unchanged. With an empty back stack the observer is not invoked at attach time; with entries, it receives the last destination. A held service gets disconnectAll on pause, stop and destroy, and observeTrackers on resume. Without a service, resume starts BLEService instead.